The icon-change success sheet closes itself after a delay and then runs its finish callback. If the sheet is closed early, for example because the screen goes away or it is dismissed another way, the delayed work still fires afterwards. It calls dismiss and onFinish on a dialog that is no longer shown. The delayed close and callback should only happen while the sheet is still attached.

In initViews, IconChangeSuccessDialog starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). The coroutine waits 3000 ms, dismisses the sheet and then calls onFinish. Nothing holds a reference to that coroutine and the scope is tied to no lifecycle, so it runs to the end regardless of what happens to the dialog. If the sheet leaves the window before the delay ends, onFinish still runs later. That can trigger navigation or other side effects on a screen that is gone, and dismiss is called on a window that is probably already torn down.

I will keep the returned Job in a field and cancel it in onDetachedFromWindow, before calling super. That hook covers every way the sheet leaves the screen. Replacing the ad hoc scope with a lifecycle-bound one would be cleaner, but it means checking what the base class offers, and a single stored Job is enough here. One case to keep in mind: when the timer itself calls dismiss, detaching cancels the same coroutine. The next step is onFinish, which has no suspension point, so it probably still runs. A test should dismiss the sheet before 3000 ms and assert that onFinish is never called. It should also confirm the normal timeout still dismisses the sheet and calls onFinish once.